Every screen that sends a command to the robot reads the two addresses from the current main IoT config under different field names (destAddress/srcAddress, destAddr/srcAddr, destId/srcId, deviceAddress), and each uses its own name for the result callback. The config and the request callback should have one agreed naming, so that all senders compile against the same API and behave the same.

In the action play screen, the send handler builds a DataPackage for Api.ExcuteNetworkAction. It takes the destination from mainIotConfig.destAddress and the source from mainIotConfig.srcAddress. It then passes an IotRequest whose override is named onSendResult, and in that override it clears clickGuard.busy. Most other senders use a different pair of names for the same two values, and a different callback name such as onResponse. So IotConfig and IotRequest have no single shape that all of them agree on. I'm settling on remoteAddress for the robot side, localAddress for this client, and onResult for the callback. MainActivity already uses localAddress, so that name is the natural anchor. Renaming at each call site, rather than adding aliases to IotConfig, keeps one source of truth.

Here I change only the two address reads and the override name. The guard reset and the payload logic stay untouched. What matters is that onResult really overrides the method IotRequest declares. If it didn't, the @Override annotation would make the build fail. A test should send an action and check three things: the package's destination equals remoteAddress, its source equals localAddress, and the callback fires and re-enables sending. The other senders need the same renames.